Each alias report item page (accounts and groups) builds its own script for the "make main" and "delete aliases" buttons, and the extension has a public getter for the action URL just so the page markup can read it. I want one shared script that every alias report item page loads, and the extension should stop exposing the URL. Both actions must keep working exactly as now, posting the item's id to the same per-type address.

Right now BaseAliasItemHealthItemPageExtension computes "/hubPlugin/alias" + itemTypeName + "HealthItem.html" once. It stores the result in myActionPath, uses it to register the BaseController, and exposes it through getActionPath() so the page can find where to post "makeMain" and "deleteAliases" with "itemId". That getter is the only use of the field outside the constructor. I'll drop both and pass the same string literal straight to context.registerController. The extension will then call addJsFile with context.getResourcePath("healthReports/aliasAccounts/aliasHealthItem.js"), so every subclass page gets the same client code. The script builds the address from the item type name, so the class javadoc should describe that address and the script instead of linking to a method that no longer exists.

The catch is that the URL pattern now lives in two places: the Java registration and the script. If one of them changes and the other does not, the buttons post to nothing. So the naming convention has to be spelled out in the doc comment. Each JSP under jspRelativePath that calls getActionPath (or reads actionPath through the bean), and any inline script there, needs a look. They should hand the script the type name and the item id. I'm keeping the controller path and its permission message unchanged, so the server side is not affected. A test should check that each subclass registers its controller under the expected per-type path, and that the item page includes the shared script. It should also check that both actions still reach the controller with the item's id.